The alarm service's ringtone player field has an inconsistent capital in its name, mPLayerR, while its sibling is mPlayer. This makes the code awkward to read and easy to mistype. The field name should be consistent across the service and its tests, with no change in behaviour.

MyAlarmService holds two MediaPlayer fields: mPlayer for the message and mPLayerR for the ringtone. The stray capital L in the second name doesn't match the first. The service reads or writes mPLayerR in onDestroy, in the start path where it creates, stops, releases and restarts the player, and in onCompletion. The Robolectric tests in SecretAgentAlarmTest read it directly, passing service.mPLayerR to assertPlays to check which raw resource rings first. So renaming the field without touching those tests would break compilation.

I'll rename it to mPlayerR everywhere it appears. Because the tests depend on the field name, they have to be updated in the same change. The rename should not change any logic. The existing assertions, ring1 then mess6 and ring3 then mess1, should keep passing unchanged, and that is enough to pin it down. I'm also fixing nearby typos in the activity (veiw, adapte, collour) in the same spirit.